When a row whose item owns a lifecycle is detached from the window, its lifecycle drops to CREATED. If that row is then rebound in place without an unbind, it stays CREATED instead of returning to RESUMED. Anything observing the item's lifecycle stays paused. A rebound row should resume.

Today `LifecycleItemAdapter.bind` only acts when there is no registry yet, or when the current one is DESTROYED. In that case it builds a fresh `LifecycleRegistry` and steps it through CREATED, STARTED and RESUMED. A registry that a detach has lowered to CREATED is neither null nor destroyed, so bind leaves it alone. A `notifyItemChanged` that rebinds the same holder in place therefore leaves it stuck. The fix belongs in an else to that branch. When the registry exists and is not destroyed, set it back to RESUMED. I don't want to replace it with a new registry, because that would drop the observers attached to the live one. Setting RESUMED on a registry that is already resumed does nothing, so ordinary rebinds are unaffected.

The existing test already checks that a destroyed registry is replaced and that the new one ends RESUMED. I'll extend it. First call `onViewDetachedFromWindow` on the row's holder and assert CREATED. Then call `notifyItemChanged(0)`, show the row again, and assert RESUMED.